When the exchange mall details request comes back with an unsuccessful API head, the model still reports success and passes along whatever data field came back. The screen should instead get a failure carrying the server's message, so users see why loading failed.

Right now onOk in ExchangeMallDetailsModel parses the response with GsonUtil.parseApiDataObj into an ApiHeadBean<ExchangeMallDetailsBean> and hands getData() straight to loadSuccess without looking at isSuccess. A server-side error therefore reaches the view as a "success" with data that is probably null or partial. I'll branch on apiHeadBean.isSuccess(): call loadSuccess with the data when it is true, and loadFail with apiHeadBean.getMsg() otherwise. The base class already provides loadFail, so the existing failure path is reused and no new error type is needed.

One edge case I'm leaving alone is a successful head whose data is null. That still goes to loadSuccess as before. Listeners that react to loadFail probably need a check to make sure they show the message and don't expect a bean. A test should feed in a response with a failing head and a message and confirm that loadFail receives that message and loadSuccess is never called. A second case with a successful head should still deliver the bean.